When no position is cached, the stake point map opens without ever moving to where the user actually is. It requests a location fix, but the fix never recentres the map or refreshes the points list. The list stays built from 0.0, 0.0. The map should follow the first real fix and list the points near it.

When StakePointActivityKt starts, it reads Longitude and Latitude from SPUtils. If either one is exactly 0.0, it treats the position as unknown and calls LocationUtil.getInstance().startLocation() instead of showMyLocation(). It then calls getPointAddress() with whatever mLng and mLat hold, which can be 0.0, 0.0. Nothing in the activity receives the fix it asked for. So the camera stays put, and the points stay the ones fetched for 0,0. The fix probably arrives as a LocationEvent on the bus under the "LOCATION" tag, and I still need to confirm that LocationUtil posts it that way.

I will register with BusUtils in onCreate and unregister in onDestroy. A handler tagged "LOCATION" will set mLng and mLat from the event, call showMyLocation(), and fetch the points again. I am keeping the existing startup path and its first fetch, so a cached position behaves as before. A test should open the sheet with no known position and wait for a first point to appear. It should then feed the phone 31.2304, 121.4737 and check two things: the first point's name matches the nearest point the API returns for those coordinates, and the screen shows "31.230400, 121.473700".